SplashActivity, like several neighbouring classes, is full of local names that say nothing: a list called getControlOrder that reads like a method call, catch variables named e2, and intents named intent2 and intent3 though no intent or intent1 exists. Reading the startup flow means working out what each name means. The wanted result is descriptive, conventional local names throughout the class, so the splash logic, its lifecycle handlers and the HowTo redirect read plainly. Behaviour, preference keys and stored values must stay exactly as they are, and this is a naming cleanup only.

The first-launch branch in SplashActivity builds a list holding one ControlsModel for Controls.Alarm, serialises it with Gson, and stores it under "include_control" before setting "is_first". The list is called getControlOrder, which looks like a getter and suggests an ordering concern, when it is just the default set of included controls. I'm renaming it defaultControls. The catch blocks in the no-internet path, onDestroy, onPause and onResume all bind e2, and the two branches that send the user to HowToActivity with "fromSplash" when "isHowShow" is false use intent2 and intent3. Those suffixes carry no meaning, and each sits in its own scope.

I could do a wider restructuring, for example pulling the repeated HowTo redirect into a helper, since the same four statements appear in two branches. I'm leaving that for now. This pass should be a pure rename that reviewers can check by reading, and it should match the same cleanup going on in PermissionActivity, the crop tasks and CropUtilsKt. Because the two redirects sit in separate blocks, both can be named howToIntent without clashing. Each catch variable is scoped to its own handler, so plain e is fine everywhere.

The edge case to watch is shadowing or collision. I need to confirm that no enclosing scope in these methods already declares e or howToIntent, including lambda or anonymous-class parameters around the no-internet handler. If one did, the rename would fail to compile or, worse, silently capture the wrong variable. String keys such as "include_control", "is_first", "isHowShow" and "fromSplash" must not be touched. The serialised JSON depends only on the list's contents, not on the variable name, so stored preferences remain compatible.

No new tests are strictly needed for a rename. If anything is pinned down, it should be that on first launch "include_control" still contains a single Alarm control marked true. It should also check that with "isHowShow" unset, the splash still launches HowToActivity with the "fromSplash" extra set to true and finishes. A clean build and a quick pass through first launch, backgrounding and resuming during the countdown, and the no-internet dialog should confirm nothing moved.